The EJB client's helper for setting up JNDI is named as if it returned a context factory, but it actually builds and returns an InitialContext. The misleading name confuses readers of the sample. The helper's name should say what it returns, with behaviour unchanged.

In Client, main reads the provider URL and factory class name from args and passes them to a private static helper called getInitialContextFactory. That helper prints "Establishing initial context to lookup EJB...", builds an InitialContext and returns it, and main stores the result as a Context to look up InventoryHome. The name suggests a factory object, so I rename the helper to getInitialContext.

I rename rather than add a wrapper or keep the old name alongside the new one, because the method is private and static, so main is probably the only caller. I keep the signature, the return type and the body as they are. The rename and the one call site in main need to change together. Nothing at run time changes, so no new test is needed beyond checking that the class still compiles and the lookup still works.